Literal values such as the preferences file name, the raw mode number, timeouts, expiry periods and request codes are scattered across the location service code and are easy to get out of step. These should be defined once and shared. Separately, clearing the stored search selection should no longer wipe the saved search keyword.

Right now the SharedPrefStore constructor opens preferences under a local literal "searchPreference" with mode 0, and a comment explains that 0 means private. Other classes repeat their own literals, such as one-hour expiry values in Room, Building and Campus, and a 30000 ms timeout in HttpRequestHelper. I am moving all of these to the shared Globals helper so each value lives in one place. For SharedPrefStore, I open the preferences with Globals.SEARCH_PREF and use Context.MODE_PRIVATE instead of a bare 0, which makes the comment unnecessary. The new constant has to hold the same file name, or users will lose their stored searches, so that needs checking.

The method that clears the selection removes roomCode, buildingCode, floorCode, campusCode and selectedCategory, and today it also removes searchKey. I am dropping the searchKey removal so the keyword survives a clear. Callers that read searchKey after a clear may now get the old keyword, so they need a look. A test should check that clearing keeps searchKey while the other keys are gone, and that data stored before the change can still be read.